The single-page preview screen no longer matches the shared base activity and the check-box tip dialog it uses. It sets the dialog's button labels and dismisses it under names the dialog does not seem to have. Its two setup hooks also carry names the base activity probably no longer declares. So the screen likely fails to build, and its intent reading and worker setup may never run. The screen should follow the same conventions as the batch and enhance screens. Then deleting an image, rotating the device and leaving the screen should behave as before.

The preview activity builds a CheckBoxTipDialog for deletes and sets cancelButtonText and confirmButtonText on it. The batch screen now uses cancelText, confirmText, checkBoxVisible and a CheckBoxTipListener on that same class, so those are probably the real field names. The preview code also calls dismissSafely on deleteDialog in two places: on configuration change and in the teardown path. The sibling screens use plain dismiss. Finally, the preview overrides initData and initParams with @Override, but the enhance screen's setup hook is now called initViews. If BaseActivity2 declares initViews and parseParams, these overrides do not compile. Even if they did, the base class would never call them, and then the intent extras ("photoList", "isEditAble", "position") and the executor and handler would never be set up.

I want to rename these members to match the shared API rather than add aliases on the dialog or the base class. The other screens have already moved to these names, and a second set of names would only let them drift apart again. The hooks must keep their bodies as they are. initData becomes initViews and initParams becomes parseParams. I still need to confirm in BaseActivity2 that parseParams runs before initViews, because the view setup relies on imageBeanList and current.

One edge case needs a look. The teardown path calls dismiss whenever deleteDialog is non-null, without an isShowing check. dismissSafely may have guarded against a dialog that was never shown or whose window is gone, so I need to check that CheckBoxTipDialog's dismiss tolerates that. A test should open the preview with the intent extras and confirm the image list loads. It should delete the only image and check that the PDF checkbox appears only when PDF records exist. It should rotate with the delete dialog open, then leave the screen, and neither step should crash.